The binding class for the contact screen mixes two indentation styles. The constructor and getRoot use four-space indentation, but the static inflate overloads and the bind method below them use two spaces. The same split shows up in the barcode, result-create and custom-QR tutorial dialog binding classes. This makes the files harder to read and review, and it clutters later diffs with whitespace noise. The tail of each binding class should match the four-space style of the rest of the class, with behaviour left exactly as it is.

FragmentContactBinding has a consistent upper half. getRoot returns rootView at eight spaces inside a method that closes at four, which is the project's four-space style. After that point the file drops to two-space indentation for three static members: the one-argument inflate, the three-argument inflate with parent and attachToParent, and bind. The continuation line of the three-argument inflate signature is also indented by only a few extra spaces. The class reads as if two files with different formatters were pasted together.

The code itself works, so this is purely about style. The one-argument inflate delegates with a null parent and false. The three-argument inflate inflates R.layout.fragment_contact without attaching it, adds it to the parent only when attachToParent is true, and then calls bind. bind walks a labelled missingId block. It looks up btnBack, btnCreate, ctlRoot, flBannerAd, flNativeAd, the seven ItemCreateInput fields (itemAddress, itemCompany, itemEmail, itemJob, itemName, itemNote, itemPhone), scrollView, and the shimmerAd include, which it wraps with ShimmerNativeLargeBinding.bind. It breaks out on the first null. After the block it resolves the resource name and throws a NullPointerException whose message starts with "Missing required view with ID: ". None of this changes.

I am re-indenting only. I considered a few alternatives the code might suggest. I could tidy bind while I am there, perhaps by collapsing the repeated find-and-check steps into a helper, or by reordering fields. I am choosing not to. That would change the structure of a class whose shape matches all its siblings. It would also make the review harder, because a reviewer could no longer confirm at a glance that nothing but whitespace moved. Keeping the labelled block, the field order, the local names (including the shimmerAd_ temporary) and the exact exception text means the result is easy to verify with a whitespace-insensitive comparison. I am also moving the signature continuation of the three-argument inflate to the deeper continuation indent that four-space code normally uses.

The edge cases are the subtle parts of whitespace edits. The labelled block label missingId and the local String also named missingId must keep their exact spelling and placement. The break statements must stay inside the label's scope. The cast of rootView to ConstraintLayout in the constructor call must stay. Every closing brace must still pair with the right opener. A stray brace moved into the wrong place would either fail to compile or, worse, change which code lies inside the missingId block.

The same two-space tail appears in FragmentBarcodeBinding, FragmentResultCreateBinding and DialogTutorialCustomQrBinding, and probably in other binding classes too. I am applying the identical re-indentation to each of them so the set stays uniform. Each has its own field list and root type, for example FrameLayout for the dialog, and I am leaving those untouched. It is worth checking whether other binding classes in the project carry the same mismatch.

There is no new behaviour to test, so the checks are about proving nothing moved. The project must still compile. A whitespace-ignoring comparison of each touched file should come back empty. An existing or quick instrumentation test could inflate the contact layout and confirm that every field is non-null. Binding a root that lacks one of the ids should still throw a NullPointerException with the "Missing required view with ID: " prefix. Passing attachToParent as true should still add the root to the parent.